Version checks in this fragment compare Build.VERSION.SDK_INT with bare numbers (21 and 19), and the same happens across the app. Readers must remember which release each number means. These checks should name the Android version they gate, so intent is clear and lint is satisfied.

In this fragment, two checks use raw integers. The spinner's drop-down vertical offset hack of -116 runs only when SDK_INT is below 21. WebView.setWebContentsDebuggingEnabled(false) is called only when SDK_INT is at least 19. The comments already explain which API each check targets, but the numbers themselves say nothing. I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These constants have exactly those values, so behaviour does not change.

I keep every comparison operator as it is, so the < and >= boundaries stay the same. The same sweep touches other files, with HONEYCOMB, HONEYCOMB_MR2, KITKAT_WATCH, O and Q elsewhere. Each one needs care to pick the constant whose value matches the old literal. There is no new behaviour to test. A build with lint passing is enough, though a quick check on a pre-21 device or emulator would confirm that the spinner offset still applies.